Several of GameComponent's bindings are still empty placeholders. In this factory, kind 0 yields a bare LaunchTracker and kind 5 yields an ActivityBridge that knows nothing of the running activity. Both should become real, working objects. Kind 0 should be the undo setting, starting off, and kind 5 should be bound to the app's activity.

Today `get()` builds every kind with a no-argument constructor. As a result, `ActivityBridge` has no activity to work against, and kind 0 hands out a `LaunchTracker` that nothing meaningful uses. `ActivityBridge` is becoming a real class whose constructor takes an `android.app.Activity`. So kind 5 must pass one in, and the natural source is `provider0`, cast to `Activity`. The sibling factories feed the activity through their providers in the same way, and `ActivityFactory` now returns the module's activity. I should still check that `provider0` here is wired to that binding. For kind 0, I'll return an `app.menu.ToggleSetting` constructed with false. I'll add a comment explaining that undo is limited unless premium is owned.

The providers are raw `ue.a_2`, so the casts produce rawtypes and unchecked warnings. I'll add `@SuppressWarnings` at class level, as the other factories do. Cases 1 and 4 keep returning `PreferenceTracker` and `TimerScheduler`, and the default case still throws. A test should check three things: kind 5 returns an `ActivityBridge` whose `activity` is the instance `provider0` supplies, kind 0 returns a `ToggleSetting` that starts off, and an unknown kind still throws `IllegalStateException`.